The showcase use case no longer builds against the current showcase, gateway and settings APIs. Many of its calls use old names for parameters, properties and helpers. Its banner results are typed as non-null even though the home and kids loaders can now return no banners, and even though it already returns a null success when paginating. I want this class brought in line with those APIs so the module compiles again. Behaviour must not change: banners on the first page only, the same feed lines, and the same rules for the favourite-channels row.

Today GetShowCaseUseCaseImpl builds the home and kids showcases this way. It loads banners only when pagination is null, maps the feed lines concurrently, and then assembles position rows. Banners are declared as CoroutineResult<ShowCase.Banners>, yet the paginated branch already returns CoroutineResult.Success(null). That contradiction cannot type-check. The gateway's loadHomeBanners and loadKidsBanners now return CoroutineResult<ShowCase.Banners?>, so the honest fix is to make the banners type nullable everywhere it flows. That means the local vals in the home and kids builders, buildShowCase, and getBannerPositionRow. getBannerPositionRow already goes through getOrNull()?.let, so a null banners value simply yields no banner row. That is the behaviour the first-page-only rule expects.

Most of the other breakage is name drift in the APIs this class calls. The interactor Params now take feed instead of feedLine, for both the banner collection and the not-typed recommendations interactors. GetMelneNiaInteractor.Params and GetVodCollectionsInteractor.Params both take feedId, replacing uiRowId and collectionId. ShowCaseToGenrePositionRowMapper.Param names its fields showCase and positionRowImpl. The broadcast-program banner exposes position and program rather than position_2 and epgEvent. The Catchup constructor still takes position, relationships and epgEvent, matching how ProgramToRecommendationImpl now builds it. On the settings side, isProDgEnabled is read as a property, not called. logd also needs to come from com.zenrorio.tools.extensions, the same place the gateway implementation now imports it from. I will fix each call site to the new names rather than add adapters or aliases. The old names have no other users in this class, and keeping shims would only hide the next rename.

The home feed mapping used to go through an extension, mapHomeFeedLines, on FeedsResult. I will switch it to constructing HomeFeedsAsyncLoader with the feeds result, the use case and the isAuthorized flag, and calling load on the current coroutine scope. The surrounding coroutineScope, awaitAll, filterNotNull and cleanFromRestrictedItems stay as they are. The loader must still return the list of deferred lines launched in that scope, so cancellation and structured concurrency behave the same. I need to confirm that load takes a CoroutineScope and returns deferreds. I also need to confirm it still calls back into the use case's internal loaders, such as getFavoriteChannels and loadRecommendationsForFeedNotTyped.

The favourites gate must keep its exact semantics. The row requires the setting on and isAuthorized strictly true. A null isAuthorized counts as unauthorised, and the function returns null rather than an empty row. Switching isProDgEnabled() to a property read must not turn into a negation slip.

Other places probably need a look too. The vod, serials and collections builders may also hold non-null banner types, and the gateway now adds loadSerialsBanners. The mappers' interfaces are now public. Any fakes or test doubles of ShowCaseGateway will need the nullable return types and the nullable pagination parameters on the feed loaders. Whether the call sites for those loaders still pass a non-null Pagination also needs checking.

Tests should pin down the following:
- With a non-null pagination, no banner row is produced and the banner loaders are not hit.
- With null pagination and a null banners success, the showcase still builds without a banner row.
- The catchup mapping copies position, relationships and program from a broadcast-program banner.
- getFavoriteChannels returns null when the setting is off, and when isAuthorized is null or false.
- Home feed lines come back in order with nulls filtered out.